In GroupRepository, and in the other DAO classes like it, the delete and update methods keep their result in a local named affectedId. The value is really a row count from database.delete or database.update, not an id. The name misleads readers and contradicts the Javadoc, which says these methods return the number of deleted or affected records. The local should be renamed to reflect a count, and behaviour should stay exactly the same.

Right now GroupRepository.delete and update start a long local at 0 and assign it the result of database.delete or database.update on ExtrusionMaterialGroups. If SQLException is caught, the method returns that 0. Both calls return how many rows matched "Id =?", but the local is called affectedId. A reader could take it for an inserted or deleted row id, which clashes with the doc comments. I am renaming the local to affectedRows. I am not changing the return type or adding a wrapper. That keeps callers untouched and fixes only the naming.

Initialisation, the catch path returning 0, and the signatures all stay the same, so nothing that compares against 0 is affected. The same misnaming appears in many DAOs, including GroupDao, MaterialDao, FrameworkGroupDAO, SheetMaterialDAO, PhotoSettingDAO and MeasurementUnitDAO, so I am renaming it everywhere for consistency. A test would check that deleting or updating an existing id returns 1 and a missing id returns 0.